There is no test for what happens when the set-success recommendation list arrives after the user has already left the screen. A page of `SetSuccessRecommendItemFragment` asks for `/wallpaper/recommend/list` when it is shown. If the activity is paused, stopped and destroyed before the answer comes back, the late list should be dropped quietly, with no crash and nothing touching a dead view. I want a Robolectric test in `DetailJobsTest` that pins this down, so a regression in that late-delivery path is caught.

When a recommendation page is shown, it fires a request for the recommend list through the shared Volley queue in `NetConfigHelper`. The response comes back on the main looper some time later. If the user has left by then, the callback runs against a fragment whose view and activity are gone. Nothing in `DetailJobsTest` covers that path today. The existing jobs tests check that services shut down, but not late network callbacks into a destroyed page.

The natural way in would be to open `SetSuccessRecommendDialog` and let it add its tabs. That stops early: its tab mediator reads the hidden colour of the first tab and calls `Color.parseColor("")` around line 51 of `SetSuccessRecommendDialog.kt`, which throws. So I build the page the way `addTabs` does. I create a `SetSuccessRecommendItemFragment`, call `setSource`, `setBean` (using the existing `beans(1)` helper) and `setScene(SetSuccessScene.STATIC_WALLPAPER)`, and add it with `commitNow` into `android.R.id.content` of a plain `AppCompatActivity`. I note the reason for skipping the dialog in the test's doc comment.

To know the late answer has actually been handled, I attach a `RequestQueue.RequestFinishedListener` to `NetConfigHelper.requestQueue`. It only flips a flag when the URL ends with `/wallpaper/recommend/list`, because the queue is shared and other requests may pass through it. Volley probably calls finish only after the response has been delivered, so the flag should mean the fragment's callback has already run. `LocalServer` serves a one-item list, `{"list": [{"id": 7}]}`, so the response is a real, non-empty payload rather than an error. The activity is paused, stopped and destroyed before I wait with `LocalServer.idleUntil`. I remove the listener afterwards so it does not leak into later tests, and close the server with `use`.

The test asserts that the answer did arrive. That rules out a pass just because the request never came back. It also shows that handling the list after the screen is gone throws nothing. This needs new imports for the activity class, `RequestQueue`, `LocalServer`, `SetSuccessScene`, the fragment and `NetConfigHelper`. No production code changes for this.